Once a user has declined the SMS permission, the number-choice screen (and similar screens) only shows a toast and never asks again. The user is stuck unless they dig into system settings, and offline SMS features stay unusable. After the explanation, the permission prompt should appear again.

Right now requestSmsPermission in ChoiceNumberActivity checks ActivityCompat.shouldShowRequestPermissionRationale for SEND_SMS. When that is true, meaning the user denied the permission before, it only shows the "Send  sms permission required to support OFFLINE" toast and returns. Only the else branch calls requestPermissions with request code 1. So the rationale path is a dead end. The fix is to keep the toast and then request SEND_SMS with the same code 1, so that onRequestPermissionsResult still matches it. I'll also update the Javadoc so it no longer says no request is made.

I could fold both branches into a single requestPermissions call. But keeping the branch preserves the rationale toast and matches the sibling screens, which get the same edit: ActivationStatusActivity, LRVStatusNewActivity, NewActivationActivity, SelectNumberActivity, RechargeReversalFragment, and the READ_PHONE_STATE request in MobileVerification. One edge case is "don't ask again". In that state the rationale check returns false and the system dialog won't appear, which is unchanged. A test should check that after one denial, calling requestSmsPermission raises the system dialog and the result arrives with code 1.